In the video details screen, tapping the reply count or the like control on a comment does nothing. This happens both in the main comment list and in the reply panel, so users cannot open replies or like comments from there. The audio details screen and the user dynamic feed have the same kind of problem. These taps should load replies and send likes as they used to.

The click listeners on the comment adapter in VideoDetailsActivity branch on view ids. They send R.id.tv_content_more to getCommentList and R.id.ll_like to the like flow. In the reply panel, the same two ids like the child comment at `children` or the parent `commentBean`. The shared comment item layout has probably been reworked so that the tappable views are now tv_comment_count and tv_like. If so, the old ids never match and the `when` falls through silently. AudioDetailsActivity is also moving from tv_allReply to tv_comment_count, and UserDynamicFragment from tv_like_count and tv_forward_count to tv_like and tv_share, so I'm aligning with those names instead of adding extra ids back to the layouts.

I'll swap the ids in both `when` blocks and in the comment that explains the reply-panel mapping. The branch bodies stay as they are, so the positionClick and positionChildClick bookkeeping that the tag-0 handler relies on is unchanged. I still need to check that the adapter actually registers clicks on the new ids. A test should check two things. Tapping the comment count resets pageComment to 1 and requests that comment's replies. Tapping tv_like in the panel likes the parent, and tapping tv_comment_count likes the child at `children`.